The grouped list adapter stores its groups and their entries in raw, untyped collections, so every read needs an explicit cast. That includes the sort comparator, which casts both arguments to Entry. Reading the group table likewise casts getGroups() and each group's entries, and the view lookups cast findViewById results. The casts clutter the code, silence compiler checks, and would surface a wrong element type only as a runtime ClassCastException. The adapter's collections and lookups should be properly typed so the compiler catches mismatches. Its behaviour must stay the same: filtering, case-insensitive sorting, and child counts.

Right now groupNames is a raw List and itemsByGroup is a raw Map, both filled in filterItems. For each EntryGroup, that method builds a raw itemList from entries whose lowercased fileName contains the term, or from every entry when the term is null or empty. When the group ends up non-empty, it adds the name to groupNames, sorts the list with a lambda that casts x and y to Entry and compares fileName ignoring case, and stores it under the group name. getChild and getChildrenCount then fetch the list by group name and cast it back to List. Nothing in the types ties these pieces together. The only thing stopping a non-Entry from getting in is the fact that filterItems happens to add only Entry objects.

My fix is to declare the fields as List<String> and Map<String, List<Entry>>, use the diamond operator in the constructor, and make itemList a List<Entry>. Once that's done, the lambda gets typed parameters, and the casts in getChild and getChildrenCount go away. The casts on data.getGroups() and group.entries only work as plain assignments if those members are already declared as Collection<EntryGroup> and List<Entry>. I still need to check the EntryTable and EntryGroup declarations and tighten them if they're raw. Otherwise I'd just be swapping casts for unchecked warnings. The ImageView cast on findViewById can go too, because findViewById is generic in recent SDKs. That depends on the project compiling against an API level where it is, which I should confirm. An alternative would be to wrap the groups in a dedicated holder class, but that changes structure without adding anything. Typing the existing collections is the smallest change that lets the compiler do the checking.

I want to keep behaviour identical. getChild still returns Object because the BaseExpandableListAdapter signature requires it. The filter condition, the order in which groups are added, and the sort key all stay the same. Groups with no passing entries still don't show up in groupNames. If a group name somehow had no entry in itemsByGroup, getChildrenCount would still throw a NullPointerException, as it does today. Typing doesn't change that, and I'm not going to touch it here.

This adapter is used by the help screen, which builds it from a help tree. The same kind of cleanup makes sense in the navigation adapter, the file chooser, and the item view fragment, which have the same findViewById-cast pattern, and the navigation adapter also has raw collections. A test should pin down current behaviour. With a null or empty term, every non-empty group appears in the table's group order. Children come back sorted case-insensitively by fileName. A term keeps only entries whose lowercased name contains it, and drops groups that end up empty. getChildrenCount and getChild match those filtered lists.